The job tests open the app by building MainActivity directly with an empty Intent. A real user never starts it that way, because the user taps the launcher icon. The tests should start the program the way the launcher does, so that start-up paths such as the privacy and sex-choice dialogs are exercised as users actually meet them.

In this test class, agreeingToPrivacyIsKept and chosenSexReachesTheAccount both call Robolectric.buildActivity(MainActivity.class, new Intent()).setup(). They then idle the main looper and read the latest dialog. That skips whatever the launcher entry would do before the main screen appears. So the dialogs we assert on may show under conditions a real start never produces, or a real start may show them differently. Several other job tests and step helpers (ReaderSteps, AuthorSteps, SearchJobTest, ShelfJobTest and others) repeat the same direct build. Each copy is a place where the start-up can drift from reality.

I'll route all of them through one shared MineSteps.main() that starts the program as the launcher does. This is better than patching each buildActivity call with a richer Intent, because the launch logic then lives in one place. The Robolectric and Intent imports fall away here, and MineSteps is imported. The looper idle and the dialog assertions stay as they are. The tests should still find the privacy dialog showing after the start, and the chosen sex should still reach the account.